When a member joins a family, the server records the join, but the app probably never confirms it with the "application for joining" success toast. Leaving a family from the family home's menu also seems to go nowhere: there is no "you have successfully left the family" toast and the home does not close. Both actions should report success and behave as designed. The family tests should also cover the full member journey, from joining through to leaving, so this cannot silently break again.

The family test already drives a member through the hub to join a family. It confirms the dialog and waits until the chief's /family/info reports membersNum of 2. Then it opens the home and the member list. It checks the join only through the server's membersNum and the member list, so it would pass even if the UI never reacted to the join result. In FamilyCommonVM, _applyJoinFamily, _familyMemberExit and _familyUpdateTeamMuteStatus are typed as MutableStateFlow<ApiResult<Any>>. These endpoints probably return no data payload. With a non-null type parameter, the success path likely fails on the null body and ends up not delivering success, so the toast and the finish never happen.

I'd rather widen these three flows to ApiResult<Any?> than special-case null in each collector or have the repository substitute a dummy object. The data is never used, and nullable says what the API actually sends. The mute-status flow has the same shape, so I change it too even though this test doesn't reach it. The collectors in the family hub and family home still need a look to make sure they compile and react the same with the nullable type.

The test should pin down what the user sees. After the join, it should wait until ShadowToast shows yq_Application_for_joining_success. Then, as the H3 step, the member opens iv_more on the home and taps the yq_Leave_Family entry in the dialog. The entry is found by its text and tapped through its parent row, which probably carries the click listener. The member confirms with tv_confirm. The test waits until home.isFinishing and asserts that the yq_You_have_successfully_left_the_family toast was shown. The class doc comment should say that H3 now covers leaving.